Call sites across the booking code reach address helpers through a static AddressUtils holder, and list helpers through ListUtils. This reads clumsily next to idiomatic Kotlin. Callers should call these helpers directly on the Address or list, as receiver-style calls. Behaviour must stay exactly as it is.

In the address adapter, each item's info icon is set to VISIBLE only when AddressUtils.firstPropertyValue(address) returns a non-null, non-empty string, and to GONE otherwise. The calendar exporter makes the same check on the pickup address. The wrapper object adds noise at every call site. Moving the helpers to extension functions in util2 lets the call read address.firstPropertyValue(). The null-safe ?.isNotEmpty() == true check must stay, so a null value still hides the icon.

The other callers need the same switch. Those are firstPropertyValue, isSimpleBooking, mergeAddresses, hasNoIntermediateStop, sortArlandaFirst and hasFlightNumber. The ListUtils.intermediateItems call in multistop validation becomes a dropFirst extension. One presenter imports AddressUtils from a different package, addressutil. It probably needs a look to confirm the new util2 extensions match what it used before. A test should pin down that the icon is hidden for null and empty values and shown for any non-empty value.